Downloads fail badly in several places and nothing guards against it. A refused request, a server error, or no answer from either server needs to show the network-error dialog on the signs menu, on a new quiz and on a resumed quiz, and its OK has to lead back to the main menu. Downloading again must not keep adding network threads. Leaving a quiz or the settings screen while a request is still pending must not crash, and must not later count a failed exam when the quiz timer runs out. These failures need test coverage.

Today the shared test base gives helpers for waiting, idling the main looper and reading dialogs. The only failure test is in the signs test, and it builds its own refusing HttpServer on port 8088 that answers 404 with a short body. It also checks the network-error dialog inline. I need the same failure scenario on several screens and with several statuses, so copying that server setup into each test class makes little sense. I will move it into the base class. One helper starts a server on the primary's port that answers with a given status. Another, a held server, blocks each request on a CountDownLatch and then relays the backup's answer from port 8089. A third helper waits for the dialog to be showing, checks that its message is networkError, presses OK, and expects ChooseLearnActivity next.

The held server is what lets a test leave a quiz or the settings screen while a request is still open, and then open the gate. I am relaying to the backup rather than writing a fixed body so the answers stay realistic with no second copy of the fake data. The gate's InterruptedException has to surface as an IOException, because the handler can only throw that.

To check thread growth, I count live threads that are Volley NetworkDispatcher instances. I do this before and after a second download, so the test shows whether each download starts a new request queue. The real fixes in the app code still need a look: a shared queue, the error paths, and cancelling work on leave. The tests should pin down the 404 and 500 cases, the case where both servers are stopped, unchanged thread counts, and no failed exam after the timer would have run out.